On the collection detail screen, tapping a saved post should open the post queue at that post, and closing the queue should hide it again. Right now the view model has no way to react to a post tap or a close. The existing test only checks that the collection's name and saved post load. The tap-to-open and close flow should work and be covered by a test so it doesn't quietly break.

At present CollectionDetailViewModel loads the collection through getCollectionDetailCoroutine on the IO dispatcher and exposes its state as uiState (also aliased as uiStateFlow). The test reaches that state through getUiState() and checks the name, a single item, the post id, that isLoading is false, and the selected post id. Nothing on the model handles a tap on a post or closing the queue, so postQueueViewVisible has nothing to drive it.

I plan to add onPostClick(CollectionPost), closePostQueue(), setSheetType and onEvent, each launched on viewModelScope and returning the Job, with the work done in PostClickCoroutine, ClosePostQueueCoroutine, SetSheetTypeCoroutine and collectionDetailEventCoroutine. I could call update on uiState directly from the model, but the existing loaders already follow the launch-a-coroutine pattern, so I keep to it. I also mark uiState and colorState as @JvmField so Java tests can read the fields directly. That means changing getUiState() calls to uiState, both in the wait loop and in the state read.

Because these launches probably run on the main dispatcher, the test has to idle the main looper after each call before it checks state. I'm renaming the test to describe the whole flow and keeping the load assertions as they are. After the items arrive, it clicks the first item, idles, and asserts postQueueViewVisible is true. Then it calls closePostQueue, idles again, and asserts the flag is false. It needs an assertTrue import. The open-and-close round trip is the key behaviour to pin down, because a flag that only ever gets set would pass a test that checks the open step alone.